Several activities contain misspelled identifiers, for example `initPcitureSet` in the month achievements screen. Others include `successPhograph`, `mOnSurfaveViewTouchListener`, `heardviewTime` and a capitalised `OnClick` handler. These typos make the code harder to search and read. The names should be spelled correctly across the app, with no change in behaviour.

In the month achievements activity, `initView` builds an ArrayList from `mExtend.getResource_url()` when that list is not null. It then passes the list and `mExtend.getResource_code()` to a public method named `initPcitureSet`. Two comments in `initView` also refer to that misspelled name. The method body does not change: it returns early on a null or empty list, and it passes the URLs on as the photo viewer's "picturesUrl" extra. I am renaming it to `initPictureSet` and updating the call site and both comments together, so the file stays consistent.

I considered keeping the old name as a delegating alias. The method is public, but I expect all of its callers are inside this activity. That still needs a look across the project before I drop the old name.

The sibling renames follow the same rule. One of them needs extra care: `OnClick` in the reply activity is wired through the generated binding class. That class calls `target.OnClick` and names the method in its `findRequiredView` description strings, so it must be updated in step. A compile plus a quick tap-through of each screen would catch any missed reference.